The generated API message class for the company service does not work. Its file descriptor is built from empty descriptor data, so the class cannot initialise: it asks for message types that the descriptor does not contain. It also refers to members and helpers in the token and company classes under names those classes do not provide. Its two builders are declared with raw types, so they do not line up with the protobuf base classes. The class needs to compile and load cleanly so the gRPC company stub can marshal Request and Envelope messages.

Right now the static initialiser of ApiProto passes a single empty string to internalBuildGeneratedFileFrom and then immediately calls getMessageTypes().get(0). An empty descriptor has no message types, so that call cannot succeed. The static block then goes on to index up to get(8). ApiProto therefore cannot get through class initialisation, and nothing that touches Request or Envelope works. That includes the coroutine stub's marshallers. The fix is to supply the real serialized descriptor for the api proto. It has to declare the Request and Envelope messages plus the remaining placeholder messages the initialiser indexes, and it has to name the same dependencies passed alongside it. The company proto's descriptor data has the same empty-string problem and needs its real data too. Otherwise CompanyRegistration, which Envelope's data field refers to, cannot resolve.

The second cause is naming. ApiProto reads TokenProto.descriptor, TokenProto.messageDescriptor and CompanyProto.messageDescriptor. Those probably do not match what the sibling classes expose. I will point the dependency array at TokenProto.fileDescriptor and read the message descriptors through TokenProto.dataDescriptor and CompanyProto.companyRegistrationDescriptor. The same applies to the shared helpers. Calls to AttributeTypeMapper.same, HashCombiner.combine and MessageMerger.merge move to areEqual, combineHash and mergeMessages. The arguments stay as they are, so equals, hashCode and the token merge behave the same; only the method names change. I still need to check that those helper classes declare exactly those signatures.

The builders are the third problem. EnvelopeBuilder and RequestBuilder extend the raw GeneratedMessageV3.Builder, and their overrides return GeneratedMessageV3.Builder, AbstractMessage.Builder or Message. I will give each builder its own type as the type parameter and tighten the overrides. That covers setUnknownFields, setField, addRepeatedField and mergeFrom(Message), which then return the concrete builder, and build, which returns Envelope. This is better than casting at call sites: chained calls keep their type and the compiler checks the overrides. Both message classes also lack the newBuilderForType(BuilderParent) override that GeneratedMessageV3 requires. I will add one to each that returns a fresh builder.

In Request's parsing constructor, the token is read with input.readMessage(TokenProto.TokenData.parser, registry). That parser field is probably typed loosely, so I will cast the result to TokenData rather than change the field's declaration in another class. The existing merge path, where a present token is turned into a builder, merged and rebuilt with buildPartial, stays as it is.

The initialiser also allocates FieldAccessor and OneofAccessor arrays for the third through ninth message types and never uses them. I will keep the descriptor lookups, because they still exercise the indexes, and drop the dead arrays. The stub side changes too. It now takes ApiProto.Request.defaultInstance and ApiProto.Envelope.defaultInstance directly instead of calling getDefaultInstance().

For edge cases, Envelope's payload is a oneof. equals compares the payload case first and hashCode switches on cases 1 and 2, so a default Envelope with case 0 must still hash and compare consistently. toBuilder has a special branch when this is defaultInstance, and that branch should still return a usable builder. A test should first load ApiProto and check that the message types can be read through index 8. It should then round-trip a Request carrying a token and a field mask through the stub's marshaller. It should check Envelope equality and hashing for each payload case. Finally it should merge two Requests that both carry tokens and confirm the merged token.